JsonEncoderConfig only lets callers register object encoders, so a type that should encode as a single JSON value, such as a Date written as a timestamp string, cannot be registered. The EncoderConfig contract expects value encoders to be registrable too.

JsonEncoderConfig keeps two maps, objectEncoders and valueEncoders, and its one registerEncoder overload puts the class into objectEncoders and removes it from valueEncoders. Nothing ever fills valueEncoders, even though the context probably consults both maps. A value encoder such as a Date-to-string encoder therefore has no way in. I will add the ValueEncoder overload of registerEncoder and mark it @Override, since the interface probably declares it now that the other encoder classes are being updated.

The new overload mirrors the existing one. It puts the class into valueEncoders, drops any object encoder for it, and returns this for chaining. That way a class is never held by both maps, and whichever registration comes last wins. A test should register an object encoder and then a value encoder for the same class, and the reverse, and check that only the latter is kept and used. It should also check that a Date encodes as a string through the value encoder.